The Find tab in MainFindFragment builds its rows of service icons with the numbered navigation view, FindFragmentNavigation1, for each of the four top sections. We want these rows to use the standard FindFragmentNavigation view instead. That keeps the icon grids the same as the shared navigation component used elsewhere, and it lets the duplicate numbered class be retired. Each section should still render its icons and add them to service_button_layout1 as it does today. The Find page layout should not change in any other way.

At present, each of the four branches that handle topList[0] through topList[3] builds a FindFragmentNavigation1 from the fragment. It calls setData with the chosen icon list and appends the view to service_button_layout1. The numbered class is probably a copy of FindFragmentNavigation that has drifted. Keeping two near-identical views means fixes to one do not reach the Find tab.

The simplest approach is to swap the import and the four declarations and constructor calls over to FindFragmentNavigation. The surrounding selection of items and the null checks on icons stay as they are. I could instead keep FindFragmentNavigation1 and copy the newer behaviour into it. That only deepens the duplication, so I'd rather point at the base class.

Before switching, I need to confirm that FindFragmentNavigation has a constructor that accepts the fragment as "this". It also needs a setData that takes the same list type as the icons field. If its signature differs, the other files have to change alongside this one. I also need to check its layout and any click handling, since icon taps must still route the same way. I also want to look at whether anything else still references FindFragmentNavigation1 before it is removed.

The third branch (topList[2]) passes items without assigning them from topList[2].icons in the lines I'm touching. I should confirm that behaviour is intended rather than assume it. A check should pin down that every section with a non-empty icons list adds exactly one navigation view showing those icons.